In the group chat, tapping a user to open their detail dialog fails when no target user has been chosen yet, and the dialog can mix in stale data from the previous target. Separately, picking a gift recipient from the members list in gift mode does not hand that member back to the chat as the gift target. Both flows should reliably use the person the user actually picked.

Right now the category dialog path copies age, sex, real-person status, noble icon, noble flag and id from the tapped user onto the existing targetUser with setters. That only works if targetUser is already set. If it is still null, this crashes. If it holds an earlier target, every field not in that list stays from the old user, so the dialog can show a half-updated person. Copying more fields would still fail on null, so I'll just assign the tapped user to targetUser. That means both now point at the same object, so I still need to check whether anything later changes targetUser in place.

For the gift flow, the members widget now returns the first selected member from the current sex-based list. It puts that member into the result intent as a JSON string under "user" via JsonUtil, not as a Serializable. The request-code-29 handler must therefore read the string extra and parse it back into a User with JsonUtil. Reading it with getSerializableExtra would fail to recover the user. I still need to look at whether this handler checks the result code or a null intent first: parsing a missing extra would probably give null, and user.getId() would then throw. A test should cover two cases. Tapping a user with no prior target should open the dialog with that user's details. Picking a member in gift mode should set that member's id as the gift panel's target.